The Hilt component classes in App_HiltComponents carry no scope annotations. Bindings marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ActivityRetainedScoped or @ViewScoped therefore have no component to live in, and Dagger rejects them as scope mismatches. That rules out sharing one instance per activity, per retained activity, per ViewModel and so on. Each Android-level component (activity, retained activity, fragment, view, view-with-fragment, ViewModel, service) should declare the matching Hilt scope, so that scoped bindings resolve and behave as documented.

Right now each nested component in App_HiltComponents is declared with @Subcomponent, sometimes with a modules list, plus its Hilt component interface: ActivityComponent, FragmentComponent, ViewModelComponent and the rest. None of them names a scope. Dagger only caches a scoped binding in a component that declares that same scope. So anything annotated @ActivityScoped, @FragmentScoped and so on fails validation, because no component accepts it. The singleton component presumably already carries @Singleton, which is why only app-wide scoping works today. I should confirm that when I look at SingletonC.

The fix is to put the standard Hilt scope annotations from dagger.hilt.android.scopes on each component class. ActivityC gets @ActivityScoped and ActivityRetainedC gets @ActivityRetainedScoped. FragmentC gets @FragmentScoped, ServiceC @ServiceScoped and ViewModelC @ViewModelScoped. ViewC and ViewWithFragmentC both get @ViewScoped. That pairing matches Hilt's own hierarchy, where both view components share the view scope. They are siblings under different parents, not ancestor and child, so Dagger's rule against repeating a scope along one chain does not apply. I could have defined custom scopes or left scoping to @Singleton. But code that uses Hilt's standard annotations expects exactly these, and any other choice would break the guarantees Hilt documents. The new imports cover each scope.

Edge cases to watch: a scope must not appear twice along any single parent chain. Activity-retained, activity, fragment and view-with-fragment each have distinct scopes, so that chain is fine. Service and ViewModel sit under their own parents with unique scopes, which is also fine. Once scopes exist, existing bindings that carry a scope annotation but are installed in the wrong component will start to surface as errors. Modules in the larger components, such as RealmDatabaseModule in ServiceC and UserRepositoryModule in ViewModelC, probably need a review to check that their @Provides scopes match where they are installed. Other files that ship with this change may add scoped bindings or adjust modules, and those need checking too.

A test should build the graph and assert instance identity. Within one ActivityC, an @ActivityScoped binding should return the same instance on repeated injection, and two activities should get distinct instances. The same pattern applies to @ViewModelScoped within one ViewModel, @FragmentScoped across a fragment's views, and @ActivityRetainedScoped across a configuration change. A compile-level check that an @ActivityScoped provider installed in ActivityComponent is accepted would also guard against a future regression.